The OkHttp requester has a few readability problems. The serial-number header name is written out as the same string literal in both branches that build request headers, so it could drift or be mistyped. The `updateItem` and `deleteItem` parameter called `item` actually holds the item type used in the sync URL, and the downloaded backup file is held in an oddly prefixed local variable. I'd like these tidied so the code reads clearly. Requests must not change at all: same header name and value, same URLs, same backup file handling.

Right now `getHeaders` builds one of two header sets, with or without the Authorization bearer token. Both add the serial number under the literal "X-CASIO-POS-SERIAL". The duplication is small, but a typo in either branch would only show up as a server-side rejection for authenticated or unauthenticated calls, not both. I'll put the header name on `VektoriAPI` as a named constant beside `getSerialNumber()`, and have both branches use it. The constant's value has to be exactly "X-CASIO-POS-SERIAL" so the wire format doesn't change. Other places that send this header probably should use the constant too, but that still needs a look.

In `updateItem` and `deleteItem`, the first argument goes into the third slot of the "%1$s%2$s/%3$s/%4$s" URL after `PATH_SYNC`, so it names a kind of record, not a record. Calling it `item` next to `itemId` suggests an object and an identifier, which is misleading. I'll rename it `itemType` in both methods. Java doesn't require override parameter names to match the abstract declaration in `VektoriRequester`. Still, I should check the base class and any other requester implementations and use the same name there so the API reads the same everywhere. Argument order and the format string stay as they are.

In the backup download path, the local `nBackupFile` is the file under `backupDir` named `backupFileName`. It is written through an Okio `BufferedSink` and then passed to `callback.success`. The "n" prefix says nothing, so I'll rename it `backupFile` in all three places it appears. The error path that closes the response on `IOException` stays as it is. The same kind of cleanup fits the activities: import `AppCompatActivity` rather than extending the fully qualified name, and give `NewAccountActivity.onResume`'s `check` a name saying it means the default environment is in use.

None of this should change behavior, so tests should pin down what goes on the wire. Headers from `getHeaders` should carry the serial under exactly "X-CASIO-POS-SERIAL", both with a token and without. The update and delete URLs should come out as base URL, sync path, type and id in that order. A backup download should still deliver a file with the expected name in the backup directory.